Tapping the repeat count button in the dictionary pager should just switch the count between one and its maximum and show the new value in the audio player controls. The repeat-times dialog should open only on a long press, not on a tap.

When a tap arrives, the coroutine's invokeSuspend writes a new language pair. It keeps the other fields through mask 223 and sets repeatCount to repeatCountMax if it was 1, otherwise to 1. It then launches RepeatCountChangeCoroutine as the follow-up. That follow-up is probably the long-press path that brings up the repeat-times dialog. So a plain tap does more than it should, and the controls may never be refreshed with the new count.

The fix is to launch a follow-up that only reads the settings' language pair and passes it to the view state's setAudioPlayerControls. That is the refresh coroutine. The launch stays after the settings update so the refresh reads the new count, and the same scope argument is passed. The dialog path itself stays as it is for long presses. A test should tap the repeat count button, wait until the settings count changes and the controls model matches it, idle the main looper, and assert that no dialog is showing.